In the search results list, an entry with no goodsIcon can show the picture of a different item, left over from the row the view holder showed before it was reused. Items without an icon should show an empty image. This keeps scrolled lists from showing wrong product pictures.

Today setData in SearchProjectViewHolder loads the first comma-separated path of goodsIcon through GlideLoadUtils only when the field is non-empty. When it is empty it skips the image entirely. Because view holders are recycled, img keeps whatever drawable the previous binding put there, so an icon-less result can display another product's picture. The comment even describes this as "skips the load". The fix is to give the empty branch an explicit action. Setting the drawable to null on img is the smallest change that makes every bind fully determine the image.

A placeholder resource is the other option. Clearing to null keeps the behaviour consistent with the collect list and store project views, which get the same treatment. I also need to update the comment. A possible edge case is a Glide request from the earlier binding that is still in flight and finishes after the clear. Whether GlideLoadUtils cancels such requests still needs a look. A test should bind a row with an icon, rebind it with an empty goodsIcon, and assert that img has no drawable.